The recent-entries popup and dialog are still wired to the older shared presenter and view for recent data. They should use the recent-data presenter and view that belong to the recent-entries feature and implement its callback contract, so both screens build and behave as before.

Today the popup implements the shared RecentDataView and overrides three lifecycle callbacks: onLoadStart, onLoadError(ApiResponse) and onLoadFinish. All three are empty, and the comment above the first says the popup stays unchanged and shows nothing. The new recentview.RecentDataView names its callbacks differently. RecentDataPresenter calls onClear when a request starts and onRefresh when it ends. It passes business errors to onItemRemoved(ApiResponse) and plain errors to onMessage. onRequestRecentDataResult and onRecentRemoved have default bodies. Once I switch the imports to recentpresenter and recentview, the old @Override methods no longer match anything and the popup will not compile. I could leave the popup on the old packages, but the new presenter only accepts the new view. So the popup has to follow the new contract.

I am mapping onLoadStart to onClear, onLoadError to onItemRemoved and onLoadFinish to onRefresh, and I keep the bodies empty so behaviour does not change. The name onItemRemoved is unclear for a callback that carries business errors, but its ApiResponse parameter matches the old error callback. The dialog only needs the same import change. Other implementers of the old view probably need a look as well. A test should check that a delete request which fails with a business error calls the popup's empty callbacks without throwing, and that a successful delete still reaches onRecentRemoved.